Feed and search item views register exposure tracking through a helper whose name, b_2.a in com.ke.libcore.support.expose.c, says nothing about what it does. The same goes for the call that resets exposure counts. Call sites are hard to read and review. They should go through a clearly named exposure utility, and tracking behaviour must not change.

Each bind in RecommendWrap, RecommendAdapter, NewConstructionWrap, ConstructionWrap and SearchCaseItemWrap calls b_2.a with the item view, a position and a ModuleViewEvent. For the feed items that event is "30669" with action 5 and feed_id set to the item's request_id. SearchCasePresenter calls b_2.m on the Activity when a first page comes back non-empty. The names are unclear, so readers lean on comments like the one in SearchCasePresenter that names b_2.m directly.

I'll route these through ExposureTags in com.ke.libcore.support.expose.util. setExposureTag replaces the tagging call and clearTimes replaces the reset. I'll keep the arguments exactly as they are: same view, position source and event payload. Callers that import b_2 directly need their imports and comments updated. Other call sites across the project probably need the same swap, so I should search for remaining uses of b_2. A test should pin down that the tag stored on the view and the reporting are the same as before for a given position and event, and that clearTimes still resets counts for that Activity.